The roam city picker tests cover only one visit to the page, so nothing checks what a returning user sees. After a city is picked, reopening the picker should list that city at the top under "Recently visited", ahead of "Hot cities". Also, when the only recent city is the user's home city, the recent section should be treated as empty and not shown, while any other city makes it real. The tests also leak the saved home city from one test to the next. This needs coverage so that regressions in the recent-cities list are caught.

The fragment test holds a single `controller` field. It builds `RoamCityActivity` from a `kwai://roamcity` intent, waits for idle, and pulls the `RoamCityFragment` out of `R.id.page_container`. In `aCityPickedBecomesTheMostRecent` it clicks the third row and checks that `RecentCityHelper.getLastVisitedCity()` is 杭州 and that the activity is finishing. It stops there and never opens the page again to see how the recent city is shown. `tearDown` pauses, stops and destroys only that one controller. `setUp` resets `DataStore` and sets the system properties, but nothing resets the home city kept in `CityStore`.

To check the returning-user view, I need to open the activity a second time in the same test. A single field would drop the first controller without destroying it, so I'll keep a list of controllers and tear each one down in `tearDown`. The build-setup-idle-find steps move into one helper that adds the controller to the list and returns the fragment. Both opens then go through the same path. Because the helper hides the controller, the finishing check uses `page.getActivity()` instead of `controller.get()`. After the click, I reopen the page and assert that the first three rows from `rows(...)` are "Recently visited", "杭州", "Hot cities". That fixes both the heading and the order: the picked city sits under its heading, and the hot section comes right after.

The home-city rule does not need the UI. Driving it through the fragment would mean arranging recent history and a home city and then reading rows, which is slow and couples the test to layout. It is clearer to call `RecentCityHelper.isRecentListBlank` directly. I'll save a `CityInfo` named 杭州 as home through `CityStore.save`. A list holding only that city should count as blank. A list holding it plus 成都 should not. The edge this covers is a recent list that is non-empty yet holds nothing worth showing. The helper probably compares by city name, since the test sets only `mCityName`, but I should check that before relying on it.

Since this test writes to `CityStore`, the stored home city would otherwise leak into later tests. That matters most for the reopen test, where a leftover 杭州 home could hide the recent section. So both `setUp` and `tearDown` call `CityStore.save(null)`, the same way they reset `DataStore`. That makes test order irrelevant. `assertFalse` and the `CityStore` import are the only extra pieces this file needs.

What the tests pin down: picking a city makes it appear under "Recently visited" on the next open, ahead of "Hot cities". A recent list made up of just the home city counts as blank. Adding any other city makes it not blank.